The list screens are spread across two networking helpers and inconsistent cache APIs. HouseListActivity still queues its filter request through the old RequestManager, imports FilterValue from its former model package, and clears its "xiaoqu_post_" and "related_post_" page caches with a method that no longer matches the other screens. Related screens are moving to the shared request queue and to prefix-based cache removal. This screen should do the same so the whole app dispatches requests one way and drops cached pages by prefix consistently. Its behaviour must stay the same.

HouseListActivity does three things that touch the shared infrastructure. It sends the house filter request, built with a HouseFilterResponseHandler and a subCategoryId, through RequestManager.getInstance().addRequest. Before starting a new xiaoqu or related-post query it calls PageCacheManager.getInstance().clear with the matching prefix, so no pages are left over from an earlier query. In onDestroy it clears both prefixes, because either list type may have been used on this screen. It also imports FilterValue from com.oblalor.android.data.model.

The other list and publishing screens are being changed to use RequestQueue.getInstance().add and PageCacheManager.removeByPrefix, and to take FilterValue from data.filter. If this screen keeps the old names, it will probably stop compiling once the old entry points go away. Even if it still builds, it would be the last screen on the old path. So I am swapping each call for its new equivalent and not wrapping the old names in a compatibility shim. The calls map one to one, and a shim would keep two dispatch paths alive.

The prefixes stay exactly as they are, and so does every place that clears them: both query branches and both calls in onDestroy. I need to check that removeByPrefix really matches keys by prefix, as the old clear call was used to. I also need to check that RequestQueue.add still invokes responseHandler for this request type. The other FilterValue imports across the project probably need the same package move. A test should confirm three things. The filter request still reaches HouseFilterResponseHandler. Starting a new filtered query drops only the keys under its own prefix. Destroying the activity removes both sets of cached pages.